Right now the in-app QR scanner only knows about invite links. When you point it at a device-link code from another device, it can't handle it, so linking a new device through the scanner doesn't work. What should happen is that scanning a device-link code opens the link-login screen with the code's details, while invite codes keep working the same way they do now.

Right now ScanActivity turns the decoded QR text into a code with inviteUtils.parseInviteCode. If that comes back null, it puts the raw text in status. A device-link URL ends up there and nothing happens. I'll add a helper on the companion object that takes the package name and the text and gives back an Intent or null. The scan handler checks that helper before trying the invite path. I'm putting it in the companion so a unit test can call it without launching the activity. The helper parses the trimmed text as a hierarchical Uri. It accepts "linkdevice" as either the host or the last path segment. It requires non-empty uuid and pub_key values. The optional migration info and state query values are passed through as extras. The target is set by class name through PeerApps.LINK_LOGIN_ACTIVITY, so this module probably doesn't have to depend on the login module.

The test should pin down several things. The component class name must be right. Query decoding must work, so "K%2Bey" has to come out as "K+ey". A missing optional parameter must show up as a null extra. A link missing pub_key must give null. An invite URL must also give null, so the invite flow still runs for it.